The hockey game team adapter is hard to read and maintain because the calls it makes have single-letter names (`d`, `c`, `J0`, `F`, `P`, `T`, `s`). Sibling adapters such as the consumable adapters already read as `selectName`, `possibleTypes`, `evaluate` and `rewind`. This adapter should use the same descriptive vocabulary so the typename-matching and rewind logic is clear. Serialized output and parsing behaviour must stay exactly as they are.

Today `TypenameFieldAdapter3` writes `__typename` and then, only when the summary team is non-null, hands the rest to `HockeyGameSummaryTeamAdapter.d`. On read it loops while `reader.J0(FIELD_NAMES)` returns 0 to pick up `__typename`. If a typename was found and `ConditionMatcher.F(ConditionMatcher.P("HockeyGameTeam"), …)` accepts it against `customScalarAdapters.a` and `.b`, it calls `reader.T()` and parses with `HockeyGameSummaryTeamAdapter.c`. Otherwise the summary stays null. A missing typename goes to `ErrorUtils.s("__typename was not found")`. None of this is wrong, but the names hide what each step is. The consumable adapters already show the readable form: `selectName`, `possibleTypes`, `evaluate`, `rewind`.

I'll rename the call sites rather than add wrappers around the terse methods, because wrappers would leave two names for each operation. That means `write` and `read` on a summary team adapter, and a descriptively named `fail` for the missing-typename error. Every declaration and every other caller of these methods has to move in the same step, and that still needs checking across the project. I'll keep `customScalarAdapters.a` and `.b` here for now. Some sibling adapters switch to `variables` and `deferredFragmentIds` while others still use `a` and `b`. The comment above the error call still names `ErrorUtils.s` and will probably go stale, so I should check it.

Tests should pin down four behaviours:
- A `HockeyGameTeam` typename round-trips with its summary.
- Any other typename yields a null summary.
- A null summary writes only `__typename`.
- A missing typename still raises "__typename was not found".